The query-tree builders are hard to read: in initArbre every node is a local named update1, update2, update16 and so on, even though these are SELECT queries built from Select, Rubrique, From, Fichier, Expression, Parametre and Where nodes. The PDA versions query, along with the limit-of-loads and fuel-consumption queries, should use local names that say what kind of node each one is. That way a reader can follow how the tree is put together without tracing every ajouterElement call. The query built and its behaviour must not change at all.

Right now initArbre in this class builds a SELECT over PDAVersiones. It creates a Select of type 1 and three Rubrique columns: PDAVersionesID, VersionPDA and TiendasID. It adds a From holding one Fichier, then a Requete(1) that takes the select and the from as clauses. It builds an Expression(9, "=", …) comparing PDAVersiones.TiendasID to {ParamTiendasID}, with a Rubrique and a Parametre as children, and wraps that in a Where attached last. Every one of these locals is called updateN, which suggests an UPDATE statement and says nothing about node type. When a reader sees update16.ajouterElement(update20), they have to scroll back to learn that an expression is getting a parameter.

Nothing is broken in behaviour. The problem is only readability, and the misleading "update" prefix is the main cost. The two sibling query classes follow the same pattern, so I want all three renamed the same way.

I am choosing to name each local after its node type in lower case and keep the numeric suffix: select1, rubrique2, from9, fichier10, requete12, expression16, parametre20, where23. I could give fully semantic names like tiendasIdColumn, and that might read a bit better. But the numbers keep the link to the original ordering, the mapping stays mechanical and easy to check, and one rule covers every class, including the AND-expression trees in the other two. Using the French type names matches the API's own vocabulary (Rubrique, Fichier, Requete). That avoids a second layer of translation when the names sit next to calls like ajouterClause.

This is a pure rename, so I must not touch anything else. That means no string literal, no setNom or setAlias value, no expression type code 9, no operator text, and no order of ajouterElement or ajouterClause calls. The order matters because children are probably read positionally. The existing comments already carry real information and stay as they are: the one explaining that a single comparison sits directly under WHERE with no AND node, and the one saying the Parametre name must match {ParamTiendasID} without the #0 suffix. The renamed identifiers have to line up exactly where requete12 receives select1, from9 and finally where23, and where the method returns requete12. A slip there would not compile if an old name survived somewhere, so I'll check that no updateN identifier is left in the method.

The suffixes skip numbers (1, 2, 4, 6, 9, 10, 12, 16, 18, 20, 23). I'm keeping those gaps on purpose rather than renumbering, because closing them would break the one-to-one correspondence with the original locals. In the sibling classes the same rule produces from11/fichier12/requete14 where the select has four columns, so the numbers differ per class. That is fine, since each class is self-contained.

As for tests, the goal is to pin down that the built tree is identical before and after. A useful test would call initArbre and assert the structure. It would check that the Requete has Select, From and Where clauses in that order, that the Select holds the three named columns with their file and aliases, and that the Where holds one "=" Expression whose children are the TiendasID Rubrique followed by a Parametre named ParamTiendasID. The same kind of structural check applied to the other two classes would cover their AND trees as well.